Several small listener and runnable classes copy their fields into redundant locals and read BaseActivity.NO_LEVEL_TYPE into variables that are never used. This clutter makes the control flow harder to follow. The code should read fields directly and behave exactly as before.

In ServiceStarter.run, the switch works on a local copy of kind, and a local activity shadows the field of the same name. Case 1 and the default branch also assign BaseActivity.NO_LEVEL_TYPE to levelType and defaultLevelType, but nothing ever reads them. Both branches only call com.bumptech.glide.d_2.O with the activity. The same pattern shows up in AdStatusLogger, SettingsButtonListener and SoundToggleListener, and AdDismissCallback has a redundant ContextProvider cast. I'm cleaning all of them together so the style stays consistent.

I plan to switch on kind directly and pass the activity field. Each branch reads the field only once, so the result is the same as with the old copy. Kind 0 reads through activityRef, as its comment says, so its behaviour does not depend on the local. Removing the NO_LEVEL_TYPE reads probably has no effect, because they look like plain constant reads, but I still want to check whether that field's initialisation does anything beyond setting a value. A test should confirm that kinds 1 and 2 still pass the same activity to d_2.O, and that kind 0 still does nothing once activityRef is cleared.